The DGIL input handler reads its configuration with hard-coded string keys such as "mode" and "seq_mode_type". Nothing ties these to the keys the DGIL input side defines, so a typo or a rename on either side silently yields -1 values. The handler should use the input module's shared parameter names so both sides stay in agreement.

Right now DgilHandler's parameter handling, after init, calls dgil.setMode and dgil.setSeqModeParams using getParameter with literal keys: "mode", "seq_mode_type", "seq_mode_square_x", "seq_mode_square_y", "seq_mode_significant_dist_x" and "seq_mode_significant_dist_y". The comment says any missing or unparsable parameter reaches the instance as -1. So a mismatched key never fails loudly; it just quietly changes DGIL's behaviour. The sending side is moving to named constants as well, for example InputParameters.X and LAYOUT_TOP on the long-press and tap inputs, so this file should do the same.

I'll import com.orange.edps.input.dgil.Parameters and replace each literal with the matching constant, keeping the call order and argument positions exactly as they are. I still need to check that each constant's value equals the old literal, or configurations that were already written will start arriving as -1. A test should set each of the six parameters to a known value and confirm that setMode and setSeqModeParams receive them, not -1.